UnbindingConnection leans on unclear internal types to warm up the browser: an opaque session type and a chain of casts ending in a bare l() call. It should use the standard AndroidX Custom Tabs connection and client API, so the warm-up-then-unbind behaviour is readable and maintainable.

Today UnbindingConnection extends a CustomTabsServiceConnection resolved from its own package and overrides onCustomTabsSessionReady, receiving a b6.y_2. It casts that object's field a through e.e_2 to e.c_2 and calls l(), swallows RemoteException, then unbinds itself from context2. What that call actually does is unclear from the names alone; I take it to be the warm-up, since the class exists to use the session once and then disconnect. I'm switching to androidx.browser.customtabs.CustomTabsServiceConnection, overriding onCustomTabsServiceConnected, and calling CustomTabsClient.warmup(0L). I fully qualify the superclass so it can't resolve to a same-named class in the package, which probably should be removed once nothing refers to it.

warmup returns a boolean rather than throwing, so on false I throw a RemoteException to reuse the existing catch. Either way, success or failure, we unbind. A test should check that unbindService is called once with this connection, whether warmup returns true or false.